The gesture-signature listener keeps its mode in a field and constructor parameter named just `i`, which hides what it means. Readers must trace callers to learn that it picks between saving the first gesture and checking the confirmation. The field should say what it holds, with behaviour unchanged.

ChangeSignProcessor takes an int in its constructor, stores it in a field called `i`, and branches on it when a gesture completes. When it is 0, it adds the gesture to the temp store under "asb", saves, and enables the button. When it is 1, it loads that temp library to compare against. So the number is really which step of the set-then-confirm flow this listener serves. The bare `i` reads like a loop counter and invites confusion. I'll call it `step`, in both the field and the constructor parameter. I'm not switching to an enum or a boolean: that would change the constructor's type and every caller, and this is meant as a rename only.

The same kind of ambiguous `i` field exists in ChangeSign and LoginScreen, where it holds the KEY_VALUE intent extra. I'm renaming those to `value` alongside this one. The 0 and 1 branches stay exactly as they are, and so does the fallthrough when neither matches. Callers pass the int by position, so they need no change. A test would only need to confirm that step 0 saves and enables the button and step 1 loads the stored gesture.